This activity, like several others in the platform module, still imports helpers from packages the rest of the codebase no longer uses. The null-to-default string helper comes from one package, the visibility extensions from another, and the live-data type through an unclear import named `b.n.p`. Every screen points at a different copy of the same utilities. I want this screen moved onto the shared helper and UI extension packages the other screens are converging on, with identical behaviour: same defaults for missing extras and attribute names, same visibility handling.

Right now the screen calls `StringUtils.orDefault(...)` from `lib.common.data.util` in three places. One is turning the selected command key into the argument for `viewModel.loadCmdAttrs`. Another is reading the device id extra in `readDeviceId`. The third is building the message when a required attribute has an empty value. It takes `setGone`/`setVisibleOrGone` from `lib.common.ui.view.ext`, and the type it refers to as `p` from an import whose origin is unclear. Sibling activities have the same calls but import `StringUtils` from yet other packages. So the problem is scattered dependencies, not broken logic.

I will switch to the nullable-receiver `orDefault` extension from `app.helper2`, which the other screens are moving to, and take the view extensions from `ui.ext`. For `p`, I will import `androidx.lifecycle.MutableLiveData` under the alias `p` rather than rename every use. That keeps this change to imports and call sites and leaves the view model's declarations alone. A full rename can come later as its own cleanup.

The call sites need care. `item.key as? String` has to stay wrapped in parentheses so the extension applies to the cast result and not to `item.key`. `intent?.getStringExtra("")` can be null because of the safe call or the missing extra, so the extension must accept a null receiver. I also need to confirm that the `app.helper2` version returns the same default the old static helper did, probably an empty string. Otherwise the required-attribute message and the device id lookup would change quietly. The other activities and `FileView` need the same import swap. A test should pin down that a null key, a null extra and a null attribute name each come out as the same default as before.